The DrawTextData constructor repeats, line for line, the paint setup, line splitting and bitmap and fit-matrix loading that restore(Context) already does. The two copies can drift apart. I want a single path for this setup so that construction and post-deserialization reloading always stay the same, with no change in behavior.

Right now the constructor calls initPaint, then getLineStrs, then computes offX and offY from the caller's offset plus textData.x and textData.y. After that it decodes bkBitmap and fgBitmap from textData.bg.file and textData.fg.file and builds bgMatrix and fgMatrix with EditBitmapUtils.createFitMatrix when each bitmap is non-null. restore(Context) begins with the same initPaint and getLineStrs calls and the same two decodes. I still need to confirm that it also builds the fit matrices with the same null guards, because that is the part restore has to cover for the swap to change nothing.

If it does, the constructor can set offX and offY and then call restore(context). I keep the comment about initPaint having to run before getLineStrs, moved into restore where the ordering now lives. The setup moves to after the offset assignment, which is harmless because none of it reads offX or offY. A test should build an instance and check that drawTexts, both bitmaps and both matrices match what a later restore call produces, including when a bitmap file is missing and the matrix stays null.